The product sort sheet no longer builds against the current shared UI library and resource setup. Its calls to the sheet, scaffold, retry layout, selection layout and dropdown item still use parameter names those components no longer take. It also imports the generated string resources from a package that has moved. The same kind of update is happening across the other selection sheets. This one needs to compile again and behave as before: same dismiss and close callbacks, sort selection, retry, error handling and terms title. Its modal slot should also display whatever child it holds rather than an empty body.

Today ProductSortSheetContent hosts component.modalSlot with an empty lambda, so any child placed in that slot draws nothing. It then opens an MsSheet using anchor, onDismissRequest and onCloseRequest. Inside is a standalone TcScaffold whose topBar shows the terms-and-privacy title, read from Res under melravel.composeapp.generated.resources. The content registers an error handler in eventMap, shows MsRetryLayout with onRetryClicked for the error state, and builds MsSelectionSheetLayout through content. Each sort option is an MsDropDownItem using itemLabel, selected and onValueChangeRequest. Every one of those names belongs to the older component signatures. Resource accessors now live under the resources package.

The fix is mostly a mechanical rename. anchor becomes initialValue. onDismissRequest moves to onCancel and onCloseRequest to onClose, so each callback keeps its meaning. topBar becomes header, which now receives two arguments that this sheet ignores. eventMap becomes handlerMap. The retry callback becomes onClick, and the layout body becomes centerContent. On the dropdown item, itemLabel, selected and onValueChangeRequest become displayLabel, isSelected and onClick. I'm keeping the call shapes otherwise as they are. The padding on MsRetryLayout stays positional. The selection handler still calls component.onSortSelected and then onHideRequest. The class-keyed handler still narrows with a when, so a mismatched subtype still does nothing.

For the modal slot, I'll hand the child to a shared composable lambda, ComposableSingletonsProductSortSheetContentKt.`lambda$-2088055629`, so the slot shows its content. That name is unclear to me, and what it renders still needs a look. In the sibling sheets the equivalent probably shows error content. I won't inline something ad hoc here because the coordinate brand and municipality sheets go through a shared singleton too.

Coordinate brand, municipality and area sheets need the same renames. There, render blocks also receive state explicitly instead of reading it through a receiver. Any other callers of the old names still need checking. Tests should pin down four things. A dismiss routes to onDismissRequest and a close to onCloseRequest. Picking an option calls onSortSelected with its key and hides the sheet. An Error event reaches onErrorClicked with its exception, and retry reaches onRetryClicked. The header still shows the resolved terms string.